Playlist code keeps whichever application context it receives first and never updates it. A manager expanding PLAYLIST entries shipped as assets can therefore open them with an old context. The playlist should use the context from the most recent builder or isExpandable call, so asset playlists keep expanding.

Right now keepContext stores context.getApplicationContext() only when appContext is still null. The first Context any playlist code receives is therefore kept for the life of the process, and later builder or isExpandable calls are ignored. A manager's builder opens PLAYLIST assets through that static field. An activity always checks isExpandable and builds its playlist before asking a manager to expand, so taking the latest context on every call costs nothing and removes the stale-first-value problem. I'm making the assignment unconditional rather than adding a reset hook, because a reset would add a lifecycle obligation on callers. Calling getApplicationContext each time is cheap, and it still avoids holding an activity. The field comment needs to say "last" instead of "first" and "and" instead of "or".

Separately, AudioItem becomes public. Its isSameAs drops the EMPTY checks and relies on the sentinel's null uri instead. The empty() doc now states that its uri is null. A test should pin down that a second keepContext call replaces appContext, and that empty() still matches nothing, itself included.